The `attach` method in `BasePresenter` names its view parameter `vv`, which is cryptic and hides what the method takes. Rename it to something descriptive so the attach flow is easier to read and maintain. Behaviour must stay exactly as it is.

Right now `attach(@NonNull V vv)` stores the argument in `weakReference` and builds `iView` as a dynamic proxy. The proxy uses the argument's class loader and the interfaces its own class declares, and it wraps a `MvpViewHandler` around `weakReference.get()`. Nothing is broken. The only problem is the parameter name `vv`, which is unclear and makes every use of it harder to follow. I'll rename it to `view` everywhere it's used inside the method.

This is a local rename. Java parameter names aren't part of the method's signature, so callers and subclasses overriding `attach` need no changes. The Javadoc above the method doesn't mention the parameter by name, so it needs no edit either. I won't touch `dettach` or pass `view` straight to the handler instead of `weakReference.get()`. Either would change more than this cleanup should. No new test is needed. Existing presenter tests should still pass, with calls forwarding while attached and doing nothing once detached.